The serializer for a day's recording schedule interval spells out its JSON key names ("start_time", "end_time", "value", "mode") as separate string literals in both serialize and deserialize. That duplication lets the two directions drift apart silently if someone renames a key on one side only, and stored or sent schedules would then fail to read back. I want each key name defined once and used by both directions, with the JSON format produced and accepted staying exactly as it is today.

Today serialize writes "start_time" and "end_time" as primitives, creates a nested object under "value", and puts only "mode" inside it. deserialize reads the same four literals back, builds a RecordingScheduleMode through RecordingScheduleMode.Companion.fromString, and wraps it in an IntervalScheduleValueWrapper. The checkNotNullExpressionValue messages already say "jsonObject[startTimeField]" and "jsonObject[endTimeField]", so the code already expects named fields even though it uses raw strings. The weakness is that each key sits in two places, and nothing ties them together.

I'll refer to startTimeField, endTimeField, valueField and modeField in both methods in place of the literals. Those names probably need to be declared once in this class, and I still need to check that. Their values have to be exactly "start_time", "end_time", "value" and "mode", or the wire format changes and existing data stops parsing. I'm keeping them local to this serializer and not moving them into some shared constants holder, because no other code is being touched and these keys only matter here.

Behaviour should not move at all. A null interval still returns an empty JsonObject. A missing key or a missing "value" object still fails the way it does now when get returns null. mode stays the only thing nested under "value". A test should pin the exact key names in the serialized output, including mode sitting inside value. It should also round-trip an interval through serialize and deserialize and check that start time, end time and mode come back equal.